Web-view fragments, including the Balance Rewards terms screen, still read their URLs through the old ComponentConfig lookup. Every fragment should read them through the new config source instead, so one lookup path serves the whole app and the old dependency can go. The pages must still load the same addresses.

The terms fragment builds the PDF address from ComponentConfig.get("DomainBaseURL", "DotCom") plus a fixed path. It then hands that address, unencoded, to the embedded Google viewer through loadUrl. The need comes from moving config reads onto app.config4.ConfigSource. Sibling fragments make the same move: terms of use, do-not-sell, pharmacy, checkout and the photo galleries. Each swaps ComponentConfig.get for ConfigSource.ConfigStore.getFeatureValue with the same two arguments, in the same order. I follow that pattern rather than adding a local wrapper, so the call sites stay uniform and easy to grep.

Only the import and the single lookup change here. The path suffix, the viewer prefix and setHasOptionsMenu stay as they are. I still need to check that getFeatureValue returns the same value as the old call for this key pair, including what it returns when the key is missing. A test should pin down that loadUrl receives the viewer URL built from the configured DotCom base.